The calls screen has two gaps. When the call history fails to load and nothing is cached, it shows only an error message. The only way to recover is to leave the screen and come back. The screen also offers no way to reach the user's call links, which are a new feature alongside group and link-based calls.

The wanted outcome has two parts. The error state should offer a Retry action that reloads the history in place. The header should have a visible entry that opens the call links screen, so users can find and manage their links from where they look at calls.

Today `CallsScreen` collects `callHistoryState` and starts `runCallHistoryLoad(chatViewModel)` once from a `LaunchedEffect(Unit)`. It then branches on the state. A spinner shows while loading with no calls. `error_load_call_history` shows as plain text when there is an error and no calls. "No calls yet" shows when the list is empty, and the list shows otherwise. The load runs only once, so after a failure nothing on screen can start it again. The header is a lone bold title with no actions.

For the header, I wrap the title in a `Row`, give the title `weight(1f)` so it keeps its padding and pushes to the left, and add a `TextButton` labelled `screen_call_links`. I add a parameter, `onOpenCallLinks`, that defaults to an empty lambda so existing callers still compile. The navigation code that builds this screen still needs to pass a real handler to the call links route. For Retry, I wrap the error text in a centred `Column` and add a `TextButton` with the `retry` string. I can't put `runCallHistoryLoad` straight into `onClick`, because it is probably meant to run in a coroutine, given that it lives in a `LaunchedEffect`. So the click goes through `CallHistoryLoader(chatViewModel, state)` from the navigation routes package, which serves as the click handler. I should check that it really restarts the load, and that both string resources exist in every locale.

The retry button appears only when there is an error and the list is empty. An error with cached calls still shows the list and no error, which is the same behaviour as now. When a retry starts and `isLoading` becomes true with no calls, the spinner branch comes first, so the button goes away during the reload and comes back if the reload fails again. A test should check four things. First, Retry appears only in the error-and-empty state. Second, tapping it starts a new load and the spinner shows. Third, a successful retry shows the list. Fourth, the header button calls `onOpenCallLinks`.